On the main screen, a row's relative time label ("منذ قليل", "منذ 1 د") never moves while the screen stays open, even though the clock ticks. A row that just arrived keeps saying "just now" indefinitely. Labels should refresh on each clock tick so they stay truthful.

The view model already drives a clock that ticks every minute, and a view-model test checks that it ticks. But the row lambda in MainBodyContent never reads the current-time state. It only reads the item, the view model, the context and the dialog holder. So a tick invalidates nothing in the row, and the label, which is told against the wall clock, stays stale until something else recomposes the row. My fix is to hand the current-time holder into the content and read it at the top of the row body. Each tick then recomposes the rows. I prefer this to recomputing labels inside the view model, because formatting stays where it is now.

The view-model tick test only proved the counter moved, not that the UI reacted, so I drop it in favour of a screen test. That test stores a condolence stamped 57 seconds ago and checks for "منذ قليل". Because the label compares against real time, it then sleeps until the row is past a minute old. After settling through 60 seconds of tick, it asserts "منذ 1 د", printing the tree if the check fails.